The host logging interceptor is meant to count requests per host, split into pinned and unpinned, but the counters never go up. Each request resets its counter instead of adding to it, so the per-host numbers are useless for seeing where traffic goes. The class is also still tied to the old injection types and binding package, which the rest of the HTTP support code is moving off. It should count one hit per request under the same counter names, use the common injection context and bindings, and keep its rule that logging never blocks or changes a request.

Right now `intercept` reads the hostname through `request.a().f()`, normalizes it, and picks "/unpinnedhost/" or "/pinnedhost/" based on the raw hostname. Then it calls `clearCounter` on the `CountersStore`. So every request wipes the counter it should be adding to, and the store never holds more than a reset value. That is the real bug. The wiring is out of date too: the class imports `com.facebook.binding.BindingIds`, takes `InjectionContext2` in `getInstance`, `create` and the constructor, looks itself up through `BindingIds.ProviderLookup.get`, and resolves the store by `COUNTERS_STORE_ID`.

The fix is `incrementCounter` with the same prefixes and the same normalized suffix, so existing dashboards keep their names. I'm reading the host through okhttp's `request.url().host()`, because the one-letter accessor is unclear and the readable form makes it plain what is counted. For injection I'm moving to the `com.facebook.bindings` package, plain `InjectionContext` everywhere, `InjectorRegistry.getInstance` for lookup, and the `COUNTERS_STORE` key. `HttpResultLogger` and `RestrictedModeInterceptor` are getting the same treatment, and `HttpResultLogger` has the same clear-versus-increment slip. I'm not adding a separate counting helper, since the store already has the method we need. The try/catch stays as it is, and `proceed` stays outside it, so a failure in counting still cannot stop a request.

Edge cases: pinned versus unpinned is still decided on the raw hostname, and the normalized form only appears in the counter name. Exceptions are still swallowed, including when the URL has no usable host. Every caller of `getInstance` or `create` that passes an `InjectionContext2` needs a look, as does anything that still references `COUNTERS_STORE_ID`. A test should run two requests to one pinned host and check that its counter goes up twice, not that it is reset. It should check that an unpinned host lands under "/unpinnedhost/" with the normalized name, and that a throwing counters store still lets the request through unchanged.